The prologue test harness always creates its own empty temporary game folder. That leaves no way to test behaviour that depends on what a player already has in place, such as options or installed resource packs. For example, a decayed-look pack should be switched off in the town and restored outside it. Tests need to start a world in a game folder they have prepared beforehand.

Right now the no-argument PrologueTesting constructor creates a temp directory with the prefix "game", stores it in folder, and starts the host on folder.resolve("world"). A test that wants options.txt to select a resource pack, or a pack directory under resourcepacks, has no chance to write those files before Host.start runs. The client would then read an empty folder. So the folder has to be supplied from outside before the host starts.

I'll add a constructor that takes a Path, assigns folder, and starts the host there. The existing constructor then delegates to it through a small static helper. The helper creates the temp directory and still wraps IOException in UncheckedIOException. It has to be static because it runs inside the this(...) call. I prefer a plain Path over a callback for preparing files, because the caller can write whatever it needs with Files. The client test should write options.txt selecting "file/verfallene-welt" and check that the pack repository lists it as selected at startup.